The SMS usage-history screen's observer calls the shared response-observing helper with argument names that differ from the other usage-history screens. It also sets the view model's progress flag directly rather than through the view model's setter. It should match the helper's current parameter names so it builds and behaves like its siblings.

Right now `SmsFragment.setupObserver` passes the live data positionally, then named lambdas `response`, `onLoading` and `onComplete`. The loading lambdas assign `viewModel.progress` directly. The sibling screens use differing name sets, such as `onSuccess`/`onLoading`/`onComplete`, `onStopLoading` and `onSuccessListener`/`onLoadListener`. They are converging on `processResponse`, `onLoadingStart` and `onLoadingEnd`, with the live data named `livedata`. Named arguments in Kotlin must match the helper exactly, so this call has to switch to those names. I could make the helper accept the old names, but the screens use several different sets, so one canonical set is cleaner.

I'll keep the live data positional, since that still works. I'll route progress through `viewModel.setProgress(true/false)` as the other fragments do. Whether `progress` stays writable on the view model probably needs a look. The fallback to an empty `SmsAdapter` on a null response or a missing `embedded.sms` stays as it is. A test should check that loading start sets progress to true and loading end sets it to false, and that a null response still gives an empty list.